The range seek bar used by the media player has several small correctness bugs. Calling disableMarkers on a marker type that is already off turns it back on. setMinMaxValues compares boxed numbers by identity, so it rarely detects "no change", and it swallows exceptions without logging them. The marker sort comparator never reports equality. Tapping a marker reports an Integer even when the bar is typed for another number class. The XML parser opened for each marker drawable on every draw is never closed. All of this should behave correctly and predictably, without leaking resources.

Today disableMarkers applies XOR to displayType and subType. That toggles bits rather than clearing them, so disabling a type that is not currently enabled actually enables it, and the comment even admits this. The method's name promises clearing, so I want displayType & ~type and subType & ~subtype. With that, calling it twice is harmless and unset bits stay unset. I'll update the comment to match.

setMinMaxValues compares getSelectedMinValue() against min with ==. For generic T extends Number that is reference equality on boxed objects. It only holds by accident, for cached small Integers or when the same instance is passed. So the early return almost never triggers, and the setters plus listener callback fire even when nothing changed. Comparing doubleValue() on both sides gives value equality for any numeric type the bar supports. I prefer that over equals(), which would fail across mixed boxed types. The catch block is empty, so I'll log through QumuCommonsLogger.errorLog with TAG, the same way the drawable loading already does. The marker comparator returns only 1 or -1, so equal marker points compare unequally in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". It needs a proper three-way result that returns 0 on ties.

In the touch handling, the listener gets new Integer((int) markerPoint). That ignores the bar's actual number type. It also uses the deprecated boxing constructor. numberType.toNumber already exists for converting into T, so I'll route the value through it. I keep the int cast so the value passed in stays the same. Whether listeners rely on an Integer specifically still needs a look, since a Long-typed bar would now deliver a Long. In the draw path, res.getXml returns an XmlResourceParser that is never closed, and this happens for every visible marker on every draw. I'll hold it in a local variable, pass it to Drawable.createFromXml, and close it in a finally block. That needs the XmlResourceParser import. I'm leaving the reparse-on-every-draw behaviour alone for now. Caching drawables would be a bigger change.

Tests should pin down a few cases. Disabling an already-disabled type leaves it disabled. setMinMaxValues with equal values held in distinct boxed instances does not notify the listener. Sorting markers with duplicate points succeeds and keeps them adjacent. The touch callback delivers an instance of the bar's number type.